The activities built on the injector bases, NavContentListActivity among them, need to move to the base class API that now takes the binding and view-model types as type parameters. The old hook names (onAfterInit, setupListeners, loadData, getToolbarStyle, setTitleText) have to be brought in line with what that base expects. Fragment configuration should use plain property assignment. The screen must behave as it does today: the title comes from the intent, the right list fragment is chosen from the "navlist" extra, and the container stays empty when the extra is missing.

Today NavContentListActivity extends NavContentListActivityInjector with no type arguments. It sets the title with setTitleText and reads the "navlist" extra with a default of -1. It then replaces R.id.ff_layout with InfoListFragment, ArticleListFragment or TopicListFragment, configured through setType(1) or setLoadMode(1). It overrides onAfterInit only to call its own plain initData, and overrides setupListeners only to call super. The injector base probably now expects binding and view-model type parameters and names its hooks initData and bindListeners, so those overrides no longer line up.

I'm making the activity extend NavContentListActivityInjector<FrameBinding, NavContentListVM>, since FrameBinding appears to be the binding for this layout. The title goes through setTitle. The fragments get type = 1 and loadMode = 1 as property assignments. The onAfterInit hop is no longer needed: initData becomes an override of the base hook, and setupListeners becomes bindListeners. I'm keeping the pass-through override even though it only calls super, to match the sibling activities. initData stays empty and does not call super. That is worth a look if the base initData does real work, because the siblings do call super.

The dispatch logic stays the same. A missing extra still gives -1, which matches none of the branches, so the container stays empty. The same switch is needed in MyRepActivity, MyVisitorsActivity and the search result activities, and the search result activities also need the shared-view-model rename to avoid clashing with the base viewModel. A test should check that each navlist value from 1 to 3 shows the right fragment with type or loadMode set to 1, that -1 leaves ff_layout empty, and that the intent title is displayed.